When I turn on the automatic temperature check in its settings screen and save, the device page does not show the new check interval on the temperature auto-check row after I come back. The row should reflect the saved settings straight away, so users can see that the change took effect without leaving and reopening the page.

In TemperatureAutoCheckSettingActivity, saveAndSend writes the switch, the start and stop times and TEMPERATURE_FREQUENCY into SharedPreUtil, then checks MainService.isDeviceConnected and sends the settings to the watch. Nothing tells the rest of the app that the values changed. The device page probably fills in its temperature auto-check row only when it is built or rebuilt, so after the user saves and the activity finishes, the row can still show the old state.

The project already uses greenrobot EventBus and has a MessageEvent utility, so I'll post a MessageEvent.BodyTemperature.MonitoringConf event right after the preferences are written. Posting there, before the connection check, means the listener reads fresh values and gets the event even when no watch is connected. The event type has to exist, and the device fragment needs a subscriber that refreshes the row; both still need a look. A test should turn the switch on with a 30-minute frequency, save, and check that the row reads "30 minutes".